The OSS upload-task callback is hard to read and review. Its reply validation calls a string check with an unclear name (`S1`), so it isn't obvious what "invalid" means. It also encodes the upload address through a static helper on the server class, while the auth blob right beside it goes through the server instance. I want the validation to say plainly that it rejects blank fields, and both target fields to be encoded the same way. Behaviour must not change: the same replies are accepted or rejected, and the same target is built.

Right now the callback rejects the `createUploadFileTask` reply when any of these fail `StringUtils6.S1`: `taskId`, `fileName`, or one of the OSS fields (`accessKeyId`, `accessKeySecret`, `securityToken`, `endpoint`, `bucket`). It also rejects a null DTO, any null field, or an expiration that is not above zero, with a null expiration treated as 0L. Judging by how it is used and by the "replaced by a fixed message" case elsewhere, `S1` is probably a blank test. I still need to confirm that `StringUtils6.isBlank` has exactly the same semantics, including whitespace-only strings, before I swap the name. The explicit null checks come before each call on an OSS field, so null handling for those fields is not affected.

When building `OssUploadTarget`, the address goes through `A1RpcServer.encodeAddress(server, addressJson)` and the auth goes through `this.server.encodeJsonBase64(authJson)`. I'll call `encodeJsonBase64` on the instance for both. That only holds if the static helper does nothing beyond that call, so I need to check its body first. The alternative is to keep the static wrapper and just rename it. I prefer removing it, because the sibling callbacks are also moving from static `A1RpcServer` helpers to instance methods (`resetDeviceTask`, `buildFileDto`), and one convention is easier to follow. The comment above the guard still mentions "the S1 check" and deserves a look so it matches the new name.

Every other caller of `S1` and of the old static helpers has to move too. A test should confirm that the reply is still rejected in each of these cases:
- a whitespace-only field
- a null field
- a zero expiration
- a null expiration

It should also confirm that a valid reply yields a target whose address and auth are both encoded with `encodeJsonBase64`.